Several Robolectric test support classes each copy the same app bootstrap: setting the country to "gt", loading the global config with its URLs pointed at the local backend server, saving the general switches and running the configuration-files task with a stub callback. Each also has its own ten-second looper-polling wait, and some build interface proxies by hand. The copies have already drifted apart, so a fix to startup has to be made in several places. I want one shared way to start the app against the test backend and to wait on the main looper, used by every support class.

Today the help test support class starts a BackendServer on a free port and builds a plain Activity. It then sets the country through UserPreferences and parses the asset global config, rewritten by server.onThisPort, into Tools.globalConfigFile. It saves the gt switches and drives ConfigurationFilesTasks.initAplication with a Proxy callback that returns null for every call. Its await loop idles the main looper, asks the probe, sleeps 20 ms and gives up after 10_000 ms. The services Backend class, the cards support class and the home support class carry near-identical copies of this. The copies differ in small ways. Backend's await accepts any non-null answer, while this one also keeps waiting on Boolean.FALSE. Home loads the asset configs without onThisPort and resets singletons through reflection.

The cause is plain duplication. Startup knowledge lives in test helpers instead of in one place. I'm moving the sequence into a shared AppStart with configure(activity, server), await(probe, seconds), view(type, calls) for the recording proxy, and newProcess() for the singleton reset that home needs. I could have made one helper class inherit from another, but the helpers sit in different packages and are final. A static utility that each one calls keeps them as they are and drops their imports of ConfigurationFilesTasks, Operations, UserPreferences, GlobalConfigFile, Gson and Proxy here. Setting the app context, the user id and the USER_INFO JSON for Ana Lopez stays in this class. That data is specific to this suite.

The delicate part is await. This class treats Boolean.FALSE as "not yet", and Backend does not. If AppStart.await(probe, 10) treats FALSE as "not yet", Backend callers that rely on a false answer would time out and get null. If it doesn't, this class's boolean probes would return early. I need to look at the Backend callers and check that none of their probes return a false they expect to see. It's probably safest to keep the stricter rule, since most probes return objects or true. Backend also swaps its own Probe interface for Supplier, which any lambda probes should still satisfy. Home skipped onThisPort, so moving it onto a shared configure changes which URLs it sees. Its setup still needs a look to confirm that behaves.

For tests, the existing help, services, cards and home suites should pass unchanged. That is the real check that configure reproduces the old sequence. It would also help to pin down that await stops and returns null after its time limit, keeps polling while the probe gives null, and handles FALSE the way the callers need. A test should also check that the proxy from view records the method name and arguments and returns false, zero or null by return type.